Two list problems need fixing. Search keeps looking through the first video list it ever saw: once the list is reloaded, for example after a second permission result, new titles never appear in search results. Sorting by size also misbehaves for files too large for an int, such as one of 3000000000 bytes. Both need to work so search and sort reflect the real library.

In SearchAdapter, the first filter snapshots file_data into originalData, and every later search runs over that snapshot. addAll clears file_data and refills it but never touches originalData, so a reloaded list is ignored. Worse, an empty query hands back originalData itself as the results. After publishing, file_data probably becomes that same list, so a later addAll that clears file_data would also wipe the snapshot. My fix is for addAll to store a fresh copy of the incoming files as originalData, and for the empty query to return a copy of the snapshot rather than the snapshot itself. Nulling originalData in addAll would also work, but setting it straight away keeps the snapshot and file_data in step without relying on the next filter call.

The size comparator on Home_Screen_App_Compact, str_size, still needs a look. It probably parses the size string as an int, and a value of 3000000000 overflows or fails, so it likely needs long parsing. The tests should pin down two things. A video with size 3000000000 must compare before a under str_size. After addAll with a new list holding c and "digamma", the query "AMM" must return matches from that new list.